The camera ignores the saved picture-quality setting and always shoots at the same quality, so choosing a higher quality has no effect. The quality a user picks should be the one used the next time the camera opens. Also, the size picked for the top quality is not reliably the largest one for the current ratio.

In expandParams, focusMode and flashMode already come from SharedPrefManager.i, but quality is fixed with Quality.getQualityById(1), which is LOW. I will read the stored quality id through SharedPrefManager.i like the other settings. The stored default is 1, so a fresh install still gets LOW. Quality.getQualityById falls back to LOW for an unknown id, so a bad stored value cannot break the screen. Quality's comment says the sizes of a ratio are handed out largest first, so HIGH probably means the first sorted size.

That depends on sortSizes. It is a bubble sort whose outer loop stops at i > 2. The last pass, which would compare elements 0 and 1, never runs, so the first two sizes can stay out of order and HIGH can get the second-largest size. Changing the bound to i > 1 finishes the sort. A test should store each quality id, start CamActivity, and check two things: the chosen quality matches the stored one, and HIGH gets the largest size of the current ratio even when the camera lists the two largest sizes in the wrong order.